The home screen's free-trial popup collector expects a popup state on every emission, but the state it subscribes to can currently carry null, so the screen has to handle a value that means nothing to it. The home screen should receive only real popup states, with "no popup" expressed as an actual state under a name its collector reads.

Today `flowHolder` in `FreeTrialPopupViewModel` simply re-exposes `popupStateFlow` as a `StateFlow<FreeTrialPopupState?>`, so any null held by the underlying state reaches the home screen collector as is. The sealed `FreeTrialPopupState` already has `None` for the no-popup case, so null adds nothing the home screen can act on. I filter nulls at this alias with `filterNotNull()` rather than making the backing flow non-nullable, because other code may still rely on `popupStateFlow` holding null, and that needs a look before touching it. I also add a type alias naming `None` the way the home screen refers to the hidden state. This fits the other aliases being added for the home screen's alert-badge and connectivity jobs.

The cost is that `flowHolder` becomes a plain `Flow`, so it loses `.value` and the `StateFlow` type. Any caller that reads it synchronously or depends on that type needs checking. A collector that starts while the state is null now waits for the first non-null value instead of receiving null. Tests should pin down three things: nulls never reach the collector, non-null states including `None` pass through in order, and a late collector still gets the current non-null state.